Several parameter and local variable names in the subway app are misleading. In the map class, both line-initialisation overloads take a parameter spelled `lind_id`. That is a typo, and it breaks the camelCase style used elsewhere. `SubwayLine.addStation` names its parameter after the class itself. The push setup and teardown code names a plain local with an `m` prefix, which in this codebase marks fields. `NewsComm` holds a `NewsController` in a field called `mContext`, which suggests an Android Context. These names mislead readers and should say what they hold. Behaviour must not change at all.

Right now `initLine(int lind_id)` switches on the id. It covers lines 1, 2, 4 through 10, 13 and 15, plus the 101–106 suburban lines and 141/142 for the east and west parts of line 14. Each case hands the same id and the matching `DataUtils` info array to the two-argument `initLine(int lind_id, Object[] lineInfo)`. That overload creates `new SubwayLine(lind_id)` and then walks the array. Nothing in this logic is wrong. The parameter name is simply a misspelling of "line id", written in snake_case in a class that otherwise uses camelCase. I'm renaming it to `lineId` in both overloads so that every use inside the switch, and in the constructor call, reads consistently.

Other files have the same kind of problem, so I'll fix them in the same pass rather than leave the codebase half cleaned up. In `SubwayLine.addStation` the parameter is called `SubwayStation`, the same as its type. That compiles, but inside the method it hides the type name and looks like a static reference. `station` is the obvious name. In `UMengUtils.init` and in `MainActivity.onDestroy`, the local that holds `PushAgent.getInstance(...)` is called `mPushAgent`. The `m` prefix marks member fields in this project, and this is a method-local variable, so it becomes `pushAgent`. In `NewsComm`, the field and constructor parameter that hold a `NewsController` are called `mContext`/`context`. In Android code that strongly implies a `Context`, but the only uses are the `onNewsLoaded` and `onJokeLoaded` callbacks. `mController`/`controller` says what it actually is.

I considered going further, such as replacing the long switch with a map from id to info array. The switch is repetitive enough to tempt that. But it would change structure and could change behaviour in the `default` branch. This task is meant to be a pure naming cleanup with nothing that could affect runtime behaviour. Keeping it to renames also keeps the review trivial.

The edge cases are all about whether each rename is complete and local. Every rename here is a method parameter or a local variable, except `mContext`, which is a private field. Parameters and locals can't be referenced from other classes. I still need to check that nothing else in `NewsComm`, such as the handler code above the constructor, refers to `mContext`. If a stray reference remained, the compiler would catch it. Changing a parameter name also doesn't change a method's signature for callers, so code calling `initLine`, `addStation` or `NewsComm`'s constructor needs no edits. One trap to check: in `addStation`, the old parameter name shadowed the type. After the rename, any use of `SubwayStation` inside that method refers to the class again. The body only calls `mLineNodes.add`, so that is fine.

Nothing else in the project should need to change. I'll do a project-wide search for `lind_id` and `mPushAgent` to confirm no other copies of these misnamings exist. The comment above the node-parsing loop in the two-argument `initLine` doesn't mention the parameter name, so it stays as is.

For testing there is no new behaviour to assert. The goal is to confirm that none changed. The project has to compile. A check that `initLine` still produces a `SubwayLine` with the requested id for a sample of ids from each group is worthwhile, for example 1, 101 and 141. It would catch a case where the wrong variable got substituted. A manual run of app start-up and shutdown should show push still being enabled and disabled. The news and joke callbacks should still reach the controller.